The write-a-review rating section no longer builds against the current shared UI components and review models. The star rating and the review-metric filter chips use parameter names that have since changed, and the metric label field no longer exists in the form used here. The section should compile again and behave as before: tappable stars and selectable metric chips that report taps.

RatingSection passes starNumber and onStarsSelected to StarRating. For each review metric it builds a FilterChip from FilterItem.Default with it.label, onSelect and selectionState. Those signatures have moved. StarRating now takes rating and onClick. FilterChip takes model, selectionState and onClick. Each metric now probably exposes a nullable name string rather than a ready-made text resource. This sits inside a wider migration of the write-review screen: the header, form fields and photo section are being moved to newer components too. So I mainly rename the arguments here and keep behaviour the same.

For the chip text I wrap the name with literal(...) from viewcore.resource. A null name becomes an empty string through orEmpty(), not a crash. That means a chip with no name shows up blank, which is worth watching for. Tap handling stays the same. StarRating still invokes WriteAReviewRatingTapped with the selected star count, and TagClickHandler still wraps onClick with the metric. The selected state still comes from isSelected. A UI test should check that tapping a star emits the right count, and that a selected metric shows as SELECTED and emits its event.